Signed API requests are accepted no matter how old their x-ssm-Date is. A request that was signed correctly an hour ago still gets 200. Requests should be refused with 401 once their date is far from the current time, so a recorded request cannot be replayed later.

Right now the authenticator reads the x-ssm-Date header only to build the signed text: the decoded URL, a colon, then the raw date, hashed with the session's secret key. The session API test already covers several bad signatures with 401: a wrong path, a date header ("1") that differs from the signed one, a wrong secret, and an unknown session. Nothing compares the date with the clock, so a stale but correctly signed request passes. I want to reject the request before hashing when the timestamp is not within a fixed window of now. I will use 15 minutes and an absolute difference, so dates too far in the future fail as well, with a little room for clock skew.

A header that does not parse as epoch seconds should count as not fresh. I probably need to check that real clients send seconds and not milliseconds. The existing "1" case still gets 401, now from the freshness check. The new test signs correctly with a date one hour old and expects 401. That shows the rejection comes from the age check and not from a signature mismatch.